Two problems in the whiteboard presenter need fixing. When the whiteboard view list is built from files, a view name or file path whose length field is stored as a single byte can read as negative when it is long. The name or path is then silently left out of the packet and the computed packet length is wrong. Also, when connecting to the whiteboard server fails, the code still tries to send the login packet. Long names must serialize correctly, and a failed connection must stop the login attempt.

When I build the view bytes, each `WhiteBoardView` carries `bViewNameLen` and `bFilePathLen`. These are probably single bytes now, so comparing them directly with `> 0` uses Java's signed byte. A name length above 127 reads as negative. The GBK name bytes are then never appended, and `packetTotalLen` adds a negative number to the fixed 56 bytes, so the header lengths disagree with the payload. I want the fields read as unsigned, so every use goes through `BytesTransfer.byteToInteger`. That covers both checks and the sum. I need to confirm that helper masks with 0xFF and does not just widen the value. Changing the field types instead would affect `toBytes()` and the wire layout, so converting at the point of use is the smaller change. A single byte still caps lengths at 255. Anything longer is a separate limit for `buildFromFile` to handle.

The second issue is in the connect path. When the socket fails I post a message with `what = -1` and the text "白板服务器连接失败" to `wbs_handler`, but execution falls through to `prepareToSendSignPacket(mConferenceID)` on a dead connection. Returning right after sending the failure message stops that. I should check that nothing after the return needed to run for cleanup, such as resetting state flags.

A test should build a view from a file whose GBK-encoded name is longer than 127 bytes. It should assert that the name bytes are in the output and that `packetTotalLen` equals the name length plus 56 plus the path length. A second test should simulate a connect failure and confirm the handler gets the -1 message and no sign packet is sent.